StateFlowContinuation and the other coroutine continuation classes extend a project-local ContinuationImpl2 and take a Continuation2. They should extend the standard Kotlin coroutine continuation base and accept the standard continuation type, so they work with ordinary Kotlin suspend machinery and flow code.

StateFlowContinuation holds the suspension state for a state-flow collect: label, result, slot, value and the owning StateFlowSource. Today it extends ContinuationImpl2 and its constructor takes a Continuation2, which it passes to super. Those are local types rather than kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. So it can probably be handed only to code written against the local pair, not to kotlinx.coroutines APIs such as FlowCollector. I switch the base class and the constructor parameter to the standard types and add the imports. I don't wrap or adapt the local type, because a wrapper would keep two parallel continuation hierarchies alive.

The fields and constructor body stay the same. FlowCollector gets imported here, likely for collector use further down. The same rewrite has to reach every sibling continuation, such as FlowCollectContinuation, EmitContinuation and ResumableCall. Any caller still building these with a Continuation2 needs a look. A compile-level test should confirm that callers pass a standard Continuation and that resuming still goes through the owner flow.